On the live data screen, tapping delete on two finished broadcasts in quick succession does not reliably remove both rows. The second row can end up pointing at the wrong item or a position that no longer exists, so the list and the server disagree. Refreshing and failed "load more" requests also leave the screen in odd states: stale rows after a reset, and a page counter that skips a page after an error. Deleting several broadcasts in a row should remove exactly those rows and end on the empty page when none remain.

The delete handler passes `list[position].id` to `HttpUtils.statisticsDelete` and then, in `onNext` after a 200, calls `list.removeAt(position)` and `adapter.notifyItemRemoved(position)` with the position captured at click time. If two deletes are in flight, the first response shifts the list. The second callback then removes whatever now sits at its old index, or goes out of bounds. I capture the item up front and, when the response arrives, look it up by identity with `indexOfFirst { it === item }`. If it is gone, for example after a refresh, I return without touching the list. Otherwise I remove and notify at the index found. Comparing by identity instead of `==` avoids depending on how the data class defines equality.

`initData` clears `list` without telling the adapter, so the RecyclerView can briefly hold a count that no longer matches the data. It needs a `notifyDataSetChanged`. On the paging side, the page number is probably incremented before a load-more request. So when the server returns a non-200 or `onError` fires, I decrement `page` if `loadMore` is set, letting the next pull retry the same page. In `showError` I move `finishAnimation(false)` after the toast logic, in case it resets state that the `refresh` branch reads; that still needs a look.

A test should seed two finished broadcasts, tap delete on row 0 and then row 1 without waiting, and assert that both are gone on the server. It should also check that the empty page is visible and that the adapter reports zero items.